When I drag the size slider in the send dialog several times quickly, the size that sticks is not always the last one I chose. The preview or the shared image can come from an earlier drag, and the saved size for the sticker can end up wrong. Also, if I tap an app to share to and then close the dialog before the resize finishes, the app can still try to share the image or crash. Resizes should land in the order I asked, with the last one winning. A dialog that is already closed should do nothing further.

Today SendImageDialogFragment builds its executor with Executors.newFixedThreadPool(getThreadCount()). getThreadCount treats fewer than 2 processors as 2 and then doubles, so there are at least four threads. Each onStopTrackingTouch queues a Runnable that creates an ImageResizer and assigns its result straight into the imageFile field from the worker thread. A posted Runnable then reads imageFile on the main thread to update the preview. With several workers, two resizes for the same sticker run at once. By the comment I'm adding, each one rewrites the same cached file and saved size, so whichever finishes last wins, not whichever was asked last. The field is also written on one thread and read on another with no synchronization.

The fix I want is ordering, not just fewer threads. A single-thread executor runs resizes one at a time in submission order, so the last request is also the last write to the cache and the saved size. I considered cancelling earlier futures or tagging requests with a sequence number. Either one still allows concurrent writes to the same file, so serializing is simpler and is the thing that actually fixes it. Separately, I'll keep the resize result in a local inside the worker and assign imageFile only inside the main-thread Runnable. That way the field is touched on one thread only. A failed resize leaves the local null, so imageFile keeps its previous value, which is the same behaviour as today. SendStickerView has the same pool and race and gets the same treatment. There I also capture the path, so a resize that finishes after the sticker changes is dropped, and setImagePath clears stickerImage.

The share path has its own problem. The app-icon click resizes for the target app, and the callbacks' onSuccess calls Navigator.shareImage(getActivity(), …) and dismiss(), and onError calls dismiss(), without checking whether the fragment is still attached. If the dialog was removed in the meantime, getActivity() is null and dismiss acts on a dead fragment. An isAdded() guard at the top of all four callbacks makes a closed dialog do nothing. A single pool per dialog also needs cleanup, so onDestroy should call executor.shutdown(), or the thread outlives the dialog. shutdown rather than shutdownNow lets an in-flight resize finish writing its file instead of being interrupted midway. The posted preview update may still run after the fragment is destroyed, so its view access probably deserves a look too.

Tests should pin two things. First, after removing the dialog right after tapping an app icon and idling, no activity is started. Second, a slider change still ends with the expected coefficient stored. A test for an empty size file being read as no sizes and written again fits alongside that, through StickerStore.getCoefficient.